The timer list's view holders disagree on the binding hook: some override `onBind`, others `bind`. They also import the running-timer item model from different packages (`item`, `running`). The adapter code should agree on one bind method name and one home for `RunningItemData`, so that every row binds the same way and the project compiles.

`TimerRunningViewHolder` extends `ItemViewHolder<RunningItemData>`. It imports the model from `item.RunningItemData` and overrides `onBind`. Other timer holders drift from this. The title and time-picker holders override `bind`. Another file pulls `RunningItemData` from `running`. Because the names are split, each holder hooks into a different base method name, and the imports point at different places. The timer list can't build or bind reliably that way.

I'm settling on `onBindItem` as the one hook name, assuming `ItemViewHolder` exposes it, which I still need to confirm. I'm placing `RunningItemData` in `card`, where it extends `AdapterItem<TimerInstance>`. In this file that means changing the import and renaming the override. The body stays the same except that the super call becomes `super.onBindItem(item)`; `timer` is still set from `item.instance`. The preset, title, and time-picker holders need the same rename, and every other importer of `RunningItemData` needs a look. A test should check that a bound running row still shows the description built from its instance.